In the account icon list, an avatar that was enlarged for a "big avatar" entry stays large after its view is recycled and shown for an ordinary entry. Ordinary members then render at the enlarged size instead of the normal size from the item layout. Every non-big entry should always show at the layout's normal avatar size, however the list scrolls or refreshes.

Right now `convert` in `AccountIconAdapter` only touches the `accountIconImageView` layout params when `item.needShowBigAvatar` is true, setting width and height to 48dp via `CommonUtil.dip2px`. The normal size is never applied again. The code's own comment says so: a recycled view that was enlarged keeps 48dp when bound to a normal item. That is the bug. Any bind path that resizes a view must also reset it on the other branch.

I could hardcode a normal dp value in an else branch. That would duplicate whatever `account_icon_item_layout` declares and drift if the layout changes. Instead I capture the layout's width and height in `onItemViewHolderCreated`, while the freshly inflated view still carries the XML values, and restore those in the else branch. Those values may be plain pixel sizes or special values like wrap_content, and restoring them as they are handles both cases. Each new holder overwrites the same fields, which is fine because they all come from the same layout. A test should bind a big item and then a normal item to one holder, and check that the size returns to the layout values.